The response marshallers and mappers cast values that already have the right type: strings to String, and typed reads back to their own type. These casts clutter the code and trigger redundant-cast warnings. They should go, with identical serialized output.

NodeMarshaller writes three fields. It writes node.__typename under FIELDS[0] and node.id under FIELDS[1] through the CustomTypeField overload, each value wrapped in a (String) cast. The third field is node.linkedItem, written through a FragmentMarshaller. Both casts are probably no-ops, since the fields are most likely already declared as String. I'll confirm that before dropping them. If either field had a wider type, removing its cast could make the compiler pick a different writer overload. I keep the casts on the writer and on the ResponseField argument, because those decide which overload of a is called. Only the cast on the value goes.

StatusMarshaller, ProductMarshaller and GenreMarshaller need the same edit. The mappers drop casts on readObject and readConditional results, since the generic reader already returns the right type. The (String) casts on readCustomType stay, because that call still needs them. A test should marshal a node and check that __typename, id and linkedItem are written exactly as before.